The slider's range parameter is typed as the opaque `N1.c_2`. Callers have to build an odd custom range object, and the slider reads its bounds through `a()`/`b()` accessors whose meaning is unclear. The slider and its wrapper should accept the standard Kotlin floating-point range instead, so callers can pass ordinary ranges and the bound access reads clearly.

`SliderWrapper` holds a `range` field typed `N1.c_2` and takes it in its constructor, oddly named `continuationBase`, alongside the value, the commit callback, the modifier, the color and two flag ints. It probably hands that range on to `ComposeUiUtils.RangeSlider`. That method currently declares `N1.c_2` and pulls the start and end through `a()` and `b()`, casting each to `Number`. The type says nothing about the slider's bounds. It also forces callers such as the sensitivity screen to build a custom `AngleRange(2.0, 45.0)`.

I'll retype the field and the constructor parameter to `ClosedFloatingPointRange` so they match `RangeSlider`'s new signature. That signature reads `getStart()` and `getEndInclusive()`. Every place that builds a `SliderWrapper` or calls `RangeSlider` must now pass a standard range; the sensitivity content can use `RangesKt.rangeTo(2.0, 45.0)`. Other call sites still need a look. Nothing in this file clamps values to the range, so that behavior stays as it is. A test should pin down that a slider built over 2.0..45.0 reports those same start and end bounds.